Several Robolectric test classes each carry their own private copy of a helper that walks a view tree and returns the first view of a given type. ImTest also keeps its own copy of a row-counting helper that counts list rows minus header and footer views. The copies differ slightly in signature and style, and other tests already reach across classes to borrow them, for example through DownloadTest. I want one shared view-lookup helper and one row counter that every test uses, so the duplicates go away and a fix lands in one place.

Right now ImTest defines a package-private generic `find(View, Class<T>)` that does a depth-first search through ViewGroup children, with an unchecked cast. It also defines a private `rows(ListView)` that subtracts header and footer counts from the adapter count. DownloadTest, RankExamTest, PlayTest and BindingTest each have their own near-identical `find`. PlayTest's version isn't even bounded to View. StudyPlanTest calls `DownloadTest.find`, which couples it to an unrelated test class. The need is simply that these copies exist at all.

The shared utility class already is `Screens`: it has `texts`, `settle`, `waitFor`, `start` and a recursive `collect`. So I'll put one public `find` there, bounded to `T extends View` and using `type.cast` rather than an unchecked cast. Each test file gets a static import of `Screens.find`, so call sites inside those classes stay as plain `find(...)`. StudyPlanTest switches from `DownloadTest.find` to `Screens.find`. The old definitions go away, along with `View`/`ViewGroup` imports that become unused. I still have to check each file, because DownloadTest and PlayTest still use `View` elsewhere. For `rows`, StudyHistoryTest already exposes a `rows(ListView)` that StudyPlanTest uses, so ImTest calls `StudyHistoryTest.rows` instead of keeping its private copy. Moving `rows` into `Screens` too would be tidier, but reusing the existing one keeps this change small. I should confirm it counts the same way, adapter count minus headers and footers, since the PullToRefresh list likely has a header.

The lookup has to keep its order: check the view itself first, then children depth-first, returning null when nothing matches. PlayTest may have called its unbounded `find` with a non-View class, so its call sites need a look against the new bound. No new test is needed. The existing suites, such as ImTest's 10-then-11 row assertions and StudyPlanTest's TipBar lookups, should pass unchanged and show the consolidation preserved behaviour.